The cached plan view has fallen out of step with the types the rest of the app now uses for training plans, grade caches and credit requirements. It still refers to the old composer type, the old plan-ready and cache-ready state classes, and the old requirement shape with its category and credits fields. As a result it no longer lines up with the current model. The view should render exactly as before against the current types: the chosen plan with its college, major, cohort and direction, the per-category requirement lines, and the credits earned from cached grades.

Today `renderCachedPlan` and `renderPlanDetails` take a `GroupComposer`. The details body branches on the plan state with `instanceof PlanReady`, casts to `PlanReady` to read `detail.directions`, `major`, `collegeName`, `catalog` and `electives`, and handles the cache state with `instanceof CacheStateReady`. Any state that matches none of the expected branches ends in `Helpers.noWhenBranch`. The requirement list iterates `CourseRequirement` items and prints `requirement.category`, the "：要求 " separator and `CreditFormatter.format(requirement.credits)`. The cached summary is built through `CourseUtils.buildSummary` with `readyCache.grades` as its last argument.

All of these names describe a model that has since moved. The ready plan state is now `ReadyState5`, and its `catalog` is a `CourseCatalog` rather than a `Summary`. The states without data are `PlanEmpty`, `PlanLoaded` and `PlanFailed`, all implementing `PlanState`. The ready cache state is `ReadyState6`, and it exposes the cached data as `courses`. Requirements are `AdditiveCreditModule` values with `name` and `minCredits`. The composer type the rest of the UI passes around is `Composer`.

I will retarget each reference rather than add adapters or keep the old classes as aliases. The two-state split already exists elsewhere, and a shim would keep two parallel hierarchies alive. The `instanceof` checks are the critical part. If they keep testing for a class that the state flow no longer produces, a ready plan or ready cache falls through to `noWhenBranch` and the view fails at render time instead of showing data. So `PlanReady` becomes `ReadyState5` and `CacheStateReady` becomes `ReadyState6` in both the check and the cast.

Compose bookkeeping must not move. The restart group keys, the replace-group keys and the keys passed to `noWhenBranch` stay as they are, and so do the changed-bit layout and the remembered-value logic. The summary is still recomputed only when `summaryInvalid` is set or nothing is remembered yet. The one difference is that it is now fed `readyCache.courses`. I still need to confirm that `buildSummary` accepts `ReadyState5.catalog` as a `CourseCatalog` and that the type of `courses` matches its last parameter. The direction lookup still falls back to the code when no name matches, and a null target or null `directionCode` still means no direction suffix. A `readFailed` cache still adds only a warning and keeps computing progress from the last grades read.

Beyond this file, I should check that callers pass a `Composer` into `renderCachedPlan` and `renderPlanDetails`. I should also check that whatever produces `requirements` now yields `AdditiveCreditModule` items. The unchecked cast on the list would not catch a mismatch until the loop reads an element.

A test should render the details with a `ReadyState5` plan and a `ReadyState6` cache and assert four things. First, no `noWhenBranch` is thrown. Second, each requirement line reads as the module name, "：要求 ", then the formatted `minCredits`. Third, the direction name resolves from `detail.directions`, with the code used when there is no match. Fourth, the summary is built from `courses`. A second case with `readFailed` set should show the warning while still showing progress.